On the first visit to the favourite bookrack, the default books get seeded, but the grid does not refresh and the empty-state background is never updated. On later reloads the row count can also come out wrong. The bookrack should show the seeded books right away and lay out the correct number of rows.

When mMyFavBookrackList is empty and isIsfirstMyFavBookrack() is true, the code calls initBaseBookData() and then does nothing more. The other path calls mAdapter.notifyDataSetChanged() and sets mNoDataBg. So after seeding, the adapter is never told the data changed and the empty background keeps whatever state it had. I'll notify the adapter right after initBaseBookData() and set mNoDataBg from the list size, because the seeding may still leave the list empty. That assumes initBaseBookData fills the list synchronously. That still needs a look. If it loads asynchronously, the refresh belongs in its callback instead.

Separately, myFavBookLineCount is only assigned inside the myFavBookSumCount > 0 branch. When the sum is zero it keeps the value from the previous computation, which gives stale empty rows. I'll reset it to 0 before the branch. A test should check that a first run with seed data refreshes the grid and hides the background, and that emptying a non-empty rack gives zero rows.